The Pro plan page cannot show the assisted-buying pill. The backend can send assisted-buying content in the page response, but the app drops it when it parses the page. The plan page should read that content so it can show and animate the pill when one is present.

Today ProHomePageData maps results, load_more, postback_params, red_config and the tracking lists from the page response. Nothing maps "assisted_buying", so Gson ignores that key and the view model never sees it. The fix starts here: a nullable assistedBuying field typed as AssistedBuyingData, serialized under "assisted_buying". It defaults to null so that older responses without the key still parse. I put it with the other response fields instead of parsing it separately in the fetcher, because the page already arrives as one ProHomePageData.

Beyond this class, ProPlanPageViewModelImpl needs to post data.assistedBuying to its own LiveData, and only when the value is non-null. PlanPageViewModel needs a getter for that LiveData, and the view needs to observe it and drive AssistedBuyingPillAnimator. A test should check two things. First, a response containing "assisted_buying" populates the field and leads to a LiveData emission. Second, a response without the key leaves the field null and emits nothing.